The tournaments screen keeps its filter, its list and a third loaded value in fields whose names do not say what they hold. The list is not the tournaments themselves, and "state" says nothing. Clear names would make the filtering and loading code easier to follow and safer to change.

In TournamentsFragment, the ProfileEditState used to filter is called `filter`. The List, which starts as `t_2.o`, is called `tournaments`. The Object, which starts as `u_2.o`, is called `state`. loadTournaments copies `filter` into a local profileEditState and builds goals and languages from it, so that name is merely vague. The other two names mislead: from how they are used, the list probably holds sport types for the filter, and the object probably holds organizers. I rename them to `filterState`, `sportTypes` and `organizers`. I leave their types and initial values as they are, because retyping or restructuring them is a separate change.

Every reader and writer of these public fields has to follow the rename. That means loadTournaments and the rest of this class, plus any filter dialog or adapter binding elsewhere that touches them. I still need to search the project for those. Behaviour should not change. A test should check that loading tournaments with a given filter state gives the same request parameters as before, and that the sport-type and organizer choices still appear in the filter.